Zip content packs are tested only in the content-pack registry test. Nothing checks that a zipped pack survives a full game start. The startup test boots a client with only a folder pack, so it never shows the zip being read by both the server's data loading and the client's resources. It also never shows the zip's firearm being given or its language entries coming back after a client resource reload. Add that coverage to the startup test, and keep one way of writing a zip pack shared by both tests.

Right now the content-pack test has a package-private zipPack helper. It always writes to gwo/b_pack.zip under gameDir. It puts in a pack.mcmeta with pack_format 48 and description "b", then writes each given path and text as an entry. The startup test needs the same kind of archive, written before its TestGame is built in the @BeforeAll boot. Copying the helper there would give two copies of the mcmeta and zip-writing code that could drift apart. So I'm moving it into TestGame as a public static zipPack that takes the archive path, creates its parent directories, and writes the same entries. The description becomes a neutral "zip". The content-pack test then calls it with gameDir.resolve("gwo/b_pack.zip"). That keeps the archive at the same place, probably still after the folder pack so "the later pack wins" still holds. Its three now-unused imports go.

In the startup test, boot writes gwo/zip_pack.zip before the game starts. It holds a carbine firearm, made from TestGame.RIFLE with Rifle swapped for Carbine and assault_rifle swapped for submachine_gun. It also holds an assets/gwo/lang/en_us.json that names item.gwo.carbine "Zip Carbine". The extra definition moves the reload count from 5 to 6, and the expected chat line moves with it.

A new ordered test checks that /gwo give firearm "gwo:carbine" returns 1 and that slot 3 carries the carbine content id. It then calls reloadResources and checks the language entry. That proves the client can reopen the archive while the server side also holds it. The later tests shift up one in order.